The kettle test's brewing helper only works for Farmer's Respite. It builds the recipe id by putting "farmersrespite:brewing/" in front of a tea name, and it always waits a fixed six ticks. Other kettles are now being tested, such as the one in the Youkai mod, and their recipes live under other ids and may need a different brewing time. The helper should let each caller give the full recipe id and how long to brew, so one helper can drive any kettle's brew.

Today `brew(start, tea, leaves)` does several things in order. It pours a water bucket into the "mouth" and checks that the carried item is now an empty bucket. It then clears the hand, puts the leaves in slot 0 and sugar in slot 1, and fills the recipe `"farmersrespite:brewing/" + tea`. Finally it ticks six times and returns the registry key of the fluid in `KitchenKettle`. Two things are fixed inside the helper: the recipe namespace and folder, and the six-tick wait. Both belong to the Farmer's Respite recipe data, not to the act of brewing. Any kettle whose recipes sit under another id, or that brews on a different schedule, cannot reuse the helper as it stands.

I want the caller to pass the whole recipe id and the tick count. I could add an overload, or a separate helper per mod that knows its own prefix, but that would still leave an assumption about id layout inside each one. Passing the full string is simpler and leaves nothing hidden. The two existing calls, berry tea and cocoa, become `brew(start, "farmersrespite:brewing/berry_tea", Items.SWEET_BERRIES, 6)` and the matching cocoa call. They keep exactly the same behaviour, so the current assertions about fluid ids, refusing a second bucket and serving into bottles should still hold unchanged. The helper still hard-codes the water bucket and the sugar in slot 1. That is fine for these teas, but another kettle's recipe may need different inputs, and I will check that when I wire one up.

The test should still pin down that the fluid reported after the given number of ticks is the brewed fluid. It should also pin down that the first bucket empties into the kettle.